Our helper utilities are still called like Java statics, with the receiver passed as the first argument: showException(t), sendLocalBroadCast(context, action), doLogout(activity), startActivity(context, intent, transition). In Kotlin this reads poorly and doesn't match the rest of the code. We want these helpers used as receiver-style calls everywhere, including the image upload service, with no change in runtime behaviour.

In the upload service, dataUploadedSuccessFully sends "data_uploaded" with its data only when mIsAutoLogin is set, and clears the flag first. sessionExpired broadcasts Constants.SESSION_EXPIRED_ACTION. sendAutoLoginFailBroadcast sends "auto_login_fail". Each of these calls sendLocalBroadCast(this, ...) and passes the service as the context. The login callback's onError calls showException(t). These read as static helpers, but the helpers are probably being turned into extension functions on Context and Throwable, so here the calls become sendLocalBroadCast("...") with the service as the implicit receiver, and t.showException().

The same rewrite runs through the view models, FeedbackSceneDataQueue and OutletsFragment, where doLogout and startActivity also become receiver calls. I'm not adding wrapper overloads for the old call forms; two shapes of the same helper would just drift apart. The action strings, the extras and the mIsAutoLogin guard stay exactly as they are. I still need to check that no other caller uses the old signatures. A test should confirm that a successful auto-login sends "data_uploaded" once with the data, and that sessionExpired still sends SESSION_EXPIRED_ACTION.